The static setup of RemoteConfigLoader is hard to follow. The JSON parser field is typed as `ty1` and built with `xq4.a`. Parsing goes through `jsonParser.a`, and the state flows come from `u74.a`. None of this says what it does. The loader should name the kotlinx.serialization Json and coroutines MutableStateFlow APIs it actually uses, so readers can trust the config-loading path, while its behaviour stays the same.

The static initializer builds a parser with `xq4.a(new BuilderActions(2))` and stores it as `ty1`. It reads the bundled config into a string through `du.I` over a BufferedReader with an 8192 buffer, decodes `ShareInviteTexts` with `jsonParser.a(serializer, jsonString)`, and wraps `Boolean.FALSE` and the decoded texts with `u74.a`. From the call shapes, these are probably `Json { ... }` built from `Json.Default` with a builder lambda, `decodeFromString`, and `MutableStateFlow(...)`. The field is already declared as MutableStateFlow, which supports this. I will retype `jsonParser` as `Json` and call `JsonKt.Json(Json.Default, ...)`, `decodeFromString`, and `StateFlowKt.MutableStateFlow` directly. Other classes in the project already call `StateFlowKt.MutableStateFlow`, so this matches them.

Evaluation order has to stay the same. `jsonParser` is a static field initialized before the static block, and the comment relies on that. A parse failure must still surface as ExceptionInInitializerError. The isTablet check (smallestScreenWidthDp >= 600) stays untouched. `du.I` is unclear but out of scope here. Anyone reading `jsonParser` as `ty1` elsewhere needs a look, because its declared type changes. A test should load the bundled config and assert that `configFlow` holds the parsed texts, that `debugEnabled` starts false, and that malformed JSON still fails class initialization.